On the attraction product detail screen, links inside the ticket's included and excluded items, the additional info description and the other info text show up but cannot be tapped. Users cannot open pages the supplier points them to. These links should open when tapped.

The sticky tab bar also misbehaves. Tapping a tab scrolls to its section, but the selected tab and the scroll offset probably do not stay in step with what the tab row does, so the highlight can point at the wrong section. Tapping a tab should select it and scroll to the matching section, allowing for the tab row's current height.

The text blocks in AboutTicketItem and in AdditionalInfoSection (the description under text_additional_info and the otherInfo under text_other_info_info) go through the same text component with only a modifier and the text. Link handling is never turned on, so any URL inside them renders as plain text. The component already has a linkClickEnabled switch, so the fix is to pass linkClickEnabled = true at those three call sites. Writing a separate link-aware composable for these sections would only duplicate what the component already does.

The tab bar problem is about how state reaches TabBarNavigationTabs. TabBarNavigation keeps tabIndex and extraOffset as delegated remember/mutableStateOf variables and passes their current Int values down. That means the tab row, and the scrollToTab call it launches in the coroutine, only see a snapshot. They cannot write a new selected index back. They probably also read extraOffset as it was at composition time, not as last measured on layout. I plan to keep the MutableState objects as tabIndexState and extraOffsetState, keep the `by` delegates for local reads, and pass the state objects down. scrollToTab in the tabs file becomes a plain function that takes the LazyListState, the tab pair, the index, extraOffset and tabIndex, in that order. I want to check its body and any other caller against the new parameter types.

The reservation requirement check is moving to isRequired(), since the domain's requirement type now exposes it as a function. Both readers, RedemptionMethodSection's mustReservation and generateTab's isNeedReservation, have to switch together. Otherwise the tab list and the section disagree about whether the reservation block exists. The `== true` comparison stays, so a null requirement or a false result still hides the block, as the comment says.

Tests should confirm that tapping a link inside each of the three texts fires a click. They should confirm that tapping a tab_item updates the selected tab and scrolls to the right section, and that it still does so after the tab row's measured height changes. They should also confirm that the reservation tab and block appear only when isRequired() returns true.